A RefreshableProperty with alwaysRefresh set refreshes only once: after the first background refresh, later reads keep returning the stale value and refreshLogic never runs again. Each read should start a fresh refresh, as the flag promises, so the value keeps tracking its source.

Today refresh() launches the coroutine only when refreshStarted.compareAndSet(false, true) succeeds. Nothing ever sets the flag back to false, so refreshLogic runs at most once per instance whatever alwaysRefresh says. The existing comment even admits this. I want to keep the compareAndSet guard, because it stops overlapping reads from launching several refreshes at once. The fix is to clear refreshStarted when the launched coroutine ends. Clearing it in a finally block also covers a refreshLogic that throws, so one failure does not block refreshes for good. While a refresh is in flight, reads still return the current value without starting another. hasRefreshed is still set on launch. I also need to correct the class comment so it describes refreshOnCreate, first-read and alwaysRefresh behaviour.

A test should build a property whose refreshLogic counts its calls. It should read the property repeatedly and wait, up to a deadline, until the value reaches at least 2. That proves refreshLogic ran more than once.